The tool activities get the first selected file through an opaque helper, `J8.k_2.F0`, and its meaning is unclear at each call site. PdfToWordActivity and its sibling tool screens should fetch the first item through a clearly named standard call. Behaviour must stay the same: with an empty selection, nothing happens.

In PdfToWordActivity, both buildStatusText and startConversion call `J8.k_2.F0(this.saveState)`. Each then checks for null: the status text becomes "" and the conversion returns early. So F0 acts as a first-or-null lookup on the list, but that is unclear from its name. Kotlin's `CollectionsKt.firstOrNull` does the same thing and says so. I'll switch both call sites to it and add the `kotlin.collections.CollectionsKt` import. The existing null checks stay as they are, so an empty saveState still gives an empty string and a silent no-op.

The same swap is needed in the other tool activities that use `k_2.F0`. ImageToPdfActivity uses `k_2.D0` after checking size == 1, and the non-null `first` fits there. Any `J8.k_2` import left unused should be dropped. A test should confirm two things: an empty list gives "" from buildStatusText with no conversion started, and a non-empty list uses its first element.